In the list of followed users who are not live, a recycled row for a user with no recent matches can still show another user's matches in its horizontal list. Rows for users without recent matches should show no matches at all, so no one's matches appear under the wrong user.

In KQItemFllowNoLivingAdapter's bind logic, the nested RecyclerView with id rv is only touched when item.recent_matchs is non-null. In that case it gets a horizontal LinearLayoutManager and a new KQItemFllowNoLivingBookingAdapter built from the list. When recent_matchs is null nothing happens, so a recycled view holder keeps whatever adapter was set on it earlier, and the previous user's matches stay visible. The existing comment describes this behaviour, so I need to update it as well.

The fix is an else branch that sets the rv's adapter to null. That clears the stale content and leaves the non-null path unchanged. I could hide the view instead, but that would add visibility state that I'd then have to restore on the non-null path. Clearing the adapter is the smallest change. The itemFllowNoLivingBookingAdapter field still points to the last adapter created, and that probably needs a look if other code reads it. A test should bind a row with matches, rebind the same holder with a null recent_matchs, and assert that rv has no adapter.